The provisional diagnosis and progress notes screens keep their fetched JSON arrays in a field called `dataddd`. Related dialog fields have similar meaningless names, such as `spareView`, `extraButton` and `extraButton2`. These names say nothing about what they hold, so the code is hard to follow. They should be renamed to describe their contents, with no change in behaviour.

ProvisionalDiagnosisTask5 reads the "ProvDiagnosis" array from `activity.json` into `activity.dataddd`. If its string form equals "[]", it treats that as nothing entered yet. Otherwise it loops over the array and turns each object into a VitalsRecord appended to `activity.list`. The field is declared on Doctors_Uhid_OP_ProvisionalDiagnosisActivity, and Doctors_Uhid_OP_ProgressNotesActivity has a field of the same name that holds "ProgressNote". The shared opaque name hides that one array holds diagnoses and the other holds notes. I'll rename the field to `diagnoses` in the diagnosis activity and to `progressNotes` in the progress notes activity, rather than picking one neutral name for both, so each says what it contains.

Renaming a field means updating every reference. That covers this task, ProgressNotesTask3, and both declarations, and a project-wide search for any remaining `dataddd` should confirm none are missed. While I'm here, I'll give the progress-notes writing dialog fields role names: `dialogMessageView`, `cancelButton` and `okButton`, updating NotesSaveClickListener to match. Behaviour must stay identical: the "[]" check, the append-without-clear to `list`, and the listener wiring. A build plus a quick run of each screen with empty and non-empty responses should show nothing changed.